Unfollow notifications on the EventBus use misleading wrapper types. A category unfollow is posted as a PageId, and a magazine unfollow is posted as a CategoryId. Readers and subscribers are easily confused about which holder reacts to what. Event types should describe the events they announce.

Today UnfollowCategoryListener.onSuccess wraps the stored categoryId in a PageId and posts it on the default bus. Errors produce nothing. CategoryViewHolder subscribes to PageId through onUnFollowSuccess. Meanwhile FollowMagazineListener2 posts a CategoryId built from a magazineId, and FollowedMagazineViewHolder listens for that. EventBus dispatches by type, and the names lie about what is carried, which invites someone to post or subscribe to the wrong type. I want to rename each wrapper after its event: CategoryUnfollowedEvent for the category case and MagazineUnfollowedEvent for the magazine case. Adding new classes and leaving the old ones around would keep the confusion alive.

Because dispatch is type-based, every reference has to move together. That means the listener, the holder's subscriber parameter, the subscriber index entries and the doc comments. A stale index entry would mean the handler is never called. A test should check that onSuccess posts an event of the category type carrying categoryId, and that only CategoryViewHolder, not FollowedMagazineViewHolder, receives it.